Several local names in the settings list adapter are misleading. The constructor parameter is called `alarms` even though it holds the settings rows, and the item label's TextView is named `rCAT`. Readers have to stop and work out what these hold. The names should describe their contents, with no change in behaviour.

In `SettingListAdapter`, the constructor takes a `List<String> alarms` and stores it in `mList`. That list is the set of setting row labels that `getView` looks up by position and compares against strings such as `R.string.adv_scan_model`. Nothing here has to do with alarms, so the name was probably copied from another adapter. In `getView`, the label TextView found by `R.id.setting_item` is held in `rCAT`, and it is unclear what that name means. I am renaming the parameter to `rows` and the local to `itemText`. I am not touching the field `mList` or the misspelled `mSettingFragmet`, because those may be referenced elsewhere in the class and renaming them widens the edit.

Other adapters and fragments get the same naming cleanup alongside this one. Each rename is local to a method, constructor or private inner class, so no callers have to change. Behaviour stays identical: same text, colour and bold typeface. A quick check that the settings list still renders its rows and switches is enough.